On ItemCategory, the field-name constants for the ERP creation and last-update dates carry strings that do not match the actual property names. Any lookup, sort, filter or mapping that uses these constants fails to find the fields. The constants should name the real properties.

ItemCategory, which extends SitfBaseDTO, defines a string constant for each property, such as FIELD_ES_UOM_CODE with "esUomCode" and FIELD_SOURCE_CODE with "sourceCode". Most follow the pattern where the value is the camel-case property name. FIELD_ERP_CREATE_DATE holds "erpCreateDate" and FIELD_ERP_UPDATE_DATE holds "erpUpdateDate", but the properties they are meant to name are probably erpCreationDate and erpLastUpdateDate. I still need to check the field declarations further down to confirm this. Anything that resolves fields by these strings therefore silently misses them.

I change only the string values and keep the constant names, so every caller that refers to FIELD_ERP_CREATE_DATE or FIELD_ERP_UPDATE_DATE picks up the fix without edits. Renaming the constants would break those references for no gain. I should also search for the literal old strings used elsewhere, for example in query or mapping definitions, in case they were copied by value. A test should assert that each constant names a real declared field, ideally through reflection over ItemCategory.